After a successful authentication, AuthProvider still reports isValidated() as false. Code that asks the provider whether the user has been validated therefore gets the wrong answer even once onValidationSuccess has fired. The flag should become true when a successful authentication is reported, and every setter should still reset it to false. A test should run a real authentication against the local test API server and confirm that, inside the success callback, the provider already reports itself as validated.

In AuthProvider, isValidated starts as false, and its comment says only that every setter resets it. Nothing ever sets it to true. When the auth response parses into a non-null authResult, the success branch goes straight to callback.onValidationSuccess(authResult) without touching the flag, so isValidated() is false for the provider's whole life. The fix is to set isValidated = true in that branch before the callback runs, so a caller checking the flag from inside onValidationSuccess sees true. I'll also update the field comment to say when the flag gets set. The "Auth Erro" path stays as it is, and the setters keep resetting the flag. The existing comment warns that success only means the response parsed and the token may be empty. I'm keeping that meaning: the flag follows what the callback reports, not the token's contents.

Other work lands at the same time. buildAuthPayloadJson and generateAuthPayloadData now take a Context and use context.getPackageName() for the package ID. That means AuthProvider passes its context when it builds the payload, and HostActivity has to pass `this` to generateAuthPayloadData.

The test in StorageRulesTest starts ApiServer on port 0, then sets the uuid, the api URL and FACE_MATCH mode on the provider, and calls startAuth. Inside the callback it records "validated=" plus isValidated(), or the error message on failure. The network work runs off the main thread and the callback probably comes back through the main looper. So the test loops, idling the Robolectric main looper and sleeping in small steps, up to a bounded number of iterations. It then asserts the answer is "validated=true" and always stops the server in a finally block.